The click listener class used for the backwards button in the video editor, the resume button in the compressor and outside taps on the floating expand view has a meaningless numbered name, ActionClickListener2. It should get a descriptive name that says what it does, consistently at every call site.

EditVideoActivity wires imgBtnBackwards to a new ActionClickListener2(this, 2). The same class is built with mode 1 for the resume button in CompressVideoActivity and with mode 3 for outside taps in FloatingExpandView. So it is a shared listener that switches on an integer. The "2" suffix says nothing about its job and is easily confused with ActionClickListener, which this file also imports. I'm giving it the descriptive name DeleteClickListener and updating the imports and constructor calls. In FloatingExpandView the import is the bare dialog2.ActionClickListener2, not app.dialog2, so that file needs the app.dialog2 path to match the others.

This is a rename only. Constructor arguments and the mode integers stay the same, so behaviour should not change. I'm not splitting the class into one class per mode. That is a larger refactor and would touch the class's internal switch. Other files probably still refer to the old name, so I'll search the project for ActionClickListener2 before building. For testing, a build plus a quick tap on each wired button should confirm each still does what it did before.